The workflow graph resolver still calls the executor through its `execute2` entry point, a leftover name that is confusing next to the executor's main method. Job execution should go through the standard `execute` method so there is one clearly named way to run a job.

Right now `WorkflowGraphResolver` runs each job by calling `executor.execute2`. It passes context, `dataInfo` and `cacheControl`, plus `onSuccess` and `onFailure` lambdas that bail out with `return@execute2` when `markJobOnce(executor)` reports that the job was already marked. The executor side is probably being consolidated so that `execute` takes this same set of named parameters, and `execute2` goes away. So this call site has to move to `execute`. The labeled returns inside both callbacks must change to `return@execute`, because a Kotlin return label has to match the enclosing function call's name. Otherwise the code won't compile.

Nothing else changes here. The pre-hook and post-hook, the once-only guard and the `WorkflowFailedInfo` recording stay as they are. I need to check every executor implementation and any other callers of `execute2`, in other files, so they agree on the new signature. A test should confirm that success and failure each fire their hooks and record failure info only once per job, even if an executor calls back twice.